CrossApiRouterTest still builds its expected values from SystemUtils in the echotracker util package. That helper is apparently no longer where the project keeps device display and CPU info. The test should compute expected screen width and CPU core count from the project's current utility so it compiles and checks the right source.

CrossApiRouterTest parses the router result into a content object. It checks that ret is 0 and that mobileModel equals Build.MODEL. It also compares screenWidth and cpuCore against SystemUtils.Display.width() and SystemUtils.Cpu.getCpuCount(). The device info now probably comes from TLogUtil in the gamelib tlog utils, which appears to expose the same nested Display and Cpu helpers. If the router reads from TLogUtil, the test should expect what TLogUtil reports. Otherwise a difference between the two helpers, or SystemUtils leaving the classpath, breaks the test for reasons unrelated to the router.

I will swap the import and the two expected-value calls and leave the assertions and the Build.MODEL check as they are. I still need to confirm that TLogUtil.Display.width() and TLogUtil.Cpu.getCpuCount() exist with those exact names and return ints. The test should keep pinning screenWidth and cpuCore to the library the router actually uses.